When the server rejects a like or an unlike on a picpal in the gallery, the fragment has to put the picpal back the way it was. Today that rollback is written out twice, once in the like error path and once in the unlike error path. The two copies differ only in which liked state they restore. Keeping them in sync by hand is error-prone: a fix to one path can easily miss the other. I want one shared way of rolling back a refused like or unlike, with the user-visible behaviour on both paths unchanged.

In `handleLike(aShareID)`, each branch sends a request, and each `onResponse` callback checks `aError`. When it is non-null, the callback posts a Runnable to the main looper. That Runnable looks up the row with `getViewForPicpal(aShareID)`, sets `lLikedPicpal.setiIsLiked(...)` and saves the picpal. If the row view exists, it redraws it through `mAdapter.handleLike(view, picpal, state)`. Finally it clears `setiIsLikeUpdateInProgress(false)`. The like branch restores `false` and the unlike branch restores `true`. Apart from that, the two bodies are identical.

I'll pull the body into a private method on the fragment, `restoreLike(aShareID, aPicpal, aIsLiked)`, which does the main-thread post itself. Each error branch then becomes a single call. Here the extra argument is the share ID and not a view. The view lookup has to stay inside the posted Runnable, because the list can scroll or recycle rows between the network callback and the main-thread run. Resolving the view early could touch a stale row. Keeping the Handler post inside the helper matters too: the callbacks probably arrive off the main thread, so callers must not have to remember to hop threads.

The order inside the Runnable stays as it is now. The state is set and saved first, the redraw happens only when the view is non-null, and the in-progress flag is cleared last. Clearing the flag is unconditional, so an off-screen row still ends up unlocked. The log calls stay in the callbacks, including the oddly worded "Error response is null" message on the unlike path, so logging does not change. Nothing outside this fragment needs to change. The success paths stay untouched.

A test should check both error paths. A refused like should leave the picpal saved as not liked with the in-progress flag cleared. A refused unlike should leave it liked with the flag cleared. Each case should run with the row both visible and not visible. When the view is absent, `mAdapter.handleLike` must not be called, yet the state must still be saved and the flag cleared.